Several list holders and screens call helpers with unclear names (`f()`, `setText2`, `getString2`) where the standard RecyclerView and view-holder methods are meant. This makes the code hard to read and to trust. It should use the clear, conventional calls so it reads as intended, with no change in behaviour.

In the group item holder, the click listener takes the clicked item from `adapter.getItem(f() - HEADER_COUNT)`. The comment says this turns the adapter position into a data index by taking off the two header rows. So `f()` is meant to be the holder's adapter position, but the name gives no hint of that. The bind method writes the member line and the group name through `setText2`. The same pattern appears in the live room, novel and image-text holders. Several fragments and activities also call `AppManager.getInstance().getString2(...)`. I'm replacing these with `getAdapterPosition()`, `setText` and `getString`, which is what the comments and call sites expect.

I'm not adding wrappers or aliases. That would keep two names for one thing, so I'm updating every call site instead. I still need to check that `setText` and `getString` really exist on `BaseRecyclerViewHolder` and `AppManager` with matching signatures, and whether any callers remain for the old helpers. The `HEADER_COUNT` subtraction stays as it is. A test should click a group row below the headers and check that the detail screen opens, and the click is tracked, for the right group id.